The application sub module controller reads as if it had been copied from the role or user controller and never tidied. Its handlers name the path id `userId` or `roleId`, call the fetched sub module `roleResult`, and call the paged list `roles`. Nothing behaves wrongly, but anyone reading or debugging the endpoints is misled about what entity is being handled. The names should describe what the code actually works with: a generic id and application sub modules. The endpoints' behaviour, routes, permissions, response codes and messages must stay exactly as they are today.

Today the sub module controller has getAll, getById, update and delete handlers whose local names come from some other entity. getAll stores the page from service.getAll in a variable called `roles`. getById takes the path variable "id" into a parameter named `userId`. update and delete take it into `roleId`. All three hold the lookup result in `roleResult`. Each handler still fetches an ApplicationSubModule and returns it or a not-found response, so the code works. The names are simply wrong, and they suggest the endpoint deals with users or roles.

The cause is probably copy and paste from an earlier controller that was never renamed. The same leftovers show up in the module, user group and workflow controllers, which I am cleaning up at the same time. For this file I choose `id` for the path parameter, to match the "id" in @PathVariable and the "/{id}" route. I choose `subModuleResult` for the Optional and `subModules` for the page. The sibling controllers use `moduleResult`, `userGroupResult` and `workflowResult` in the same pattern, so the naming stays consistent across them.

A rename is the whole job. I am not pulling the lookup-or-404 logic into a shared helper, even though three handlers repeat it and the repetition hints at one. That would widen a readability fix into a behaviour-bearing refactor. I also leave the local `module` and `old` names in update alone. `module` is a bit loose for a sub module, but it is the request body and reads acceptably.

The points to be careful about are the places where a renamed identifier is read later in the same method. In update, the name-conflict check calls service.getByModuleIdAndName with the fetched entity's getApplicationModuleId(). It then compares old.get().getId() against the fetched entity's getId(), not against the path id. Every reference there must move to `subModuleResult` together, so the comparison keeps the same operands. It is a != on whatever getId() returns, and I am not changing that expression's shape. In delete, service.delete is called with the path id and the response returns the previously fetched entity. Both references must follow the rename so delete still acts on the same id. Because @PathVariable("id") names the variable explicitly, renaming the Java parameter does not change binding. The route, HTTP methods, produces type and @PreAuthorizePermission values stay untouched.

Nothing outside this class refers to these locals or parameter names. Callers bind by URL, not by Java parameter name. The compiler will flag any reference I miss, since the old names disappear entirely. The service interface is unaffected. It is still worth a quick look at the other controllers not yet reviewed, in case they carry the same `roleResult` and `userId` leftovers.

Tests should pin down that behaviour is unchanged. GET /{id} should return code "00" with the entity, or 404 with "No application sub module with the specified id found". PATCH should return 404 "The application sub module does not exist" for a missing id. It should return 409 when another sub module in the same parent module already has the name, and 200 when the name matches the record being updated. DELETE should return 404 for a missing id, and otherwise call delete with the path id and return the deleted entity. The list endpoint should still pass applicationModuleId, name and description through to the service.